On the edit-scene device screen, three things are wrong. Devices are not reliably shown expanded after loading. Devices sorted by code come out in text order, so "10" lands before "9". The top-left back button does nothing. The list should open fully expanded and sort codes numerically, and the back button should close the screen.

In the loading method, the loop calls editSceneDeviceList.expandGroup(i, false) for each of size groups before sceneDeviceAdapter.setSensorBeans(sensorBeans) runs. The adapter probably still holds the old or empty group list at that point, so the expansion is lost or could hit a missing group. Handing the beans to the adapter right after computing size, before the loop, fixes the order. groupCount and the empty-view check can stay where they are. The sort comparator uses plain value.compareTo(value2), which is lexicographic. Parsing to numbers is tempting, but codes may be hex. Ordering by length first and then comparing as text handles both forms without parsing. This assumes there are no leading zeros and the letter case is consistent.

The bare @OnClick has no view id, so no view is bound. It needs R.id.base_top_left, and the unbinder must register a DebouncingOnClickListener that calls target.onClick() and clear it on unbind. Tests should check that groups are expanded after load, that "9" sorts before "10", and that tapping back finishes the activity.